The message factory code, starting with createPreauthorizeRequest in Adsap2PreauthorizeRequest, pre-declares a result variable as null, assigns it once, and returns it. That adds noise without purpose. The factories should return the constructed object directly, with exactly the same behaviour and exceptions, so they read more clearly.

createPreauthorizeRequest declares preAuthorizeRequest as null at the top. It then checks for a null requestCert, which it logs with Trace.logError before failing. It builds a Vector holding one X509 cert field with id 1, assigns a new Adsap2PreauthorizeRequest to the local, and returns it. The local is never read on any other path, so the early null initialisation only lengthens the method. I'll return the constructor call directly. The null-cert check, the field construction and the ExceptionRequestFailed path stay exactly as they are.

The same pattern of a null local that is assigned once and returned runs through the MessageField factories, and there is a single-use fieldLen in the Adsap2Message serialisation loop. I'll tidy those the same way so the style is consistent. This is a behaviour-preserving refactor. Existing tests should confirm that a null certificate still raises ExceptionRequestFailed and that a valid certificate yields a message with one field with id 1.